The image fetch listener should get the ImageView whenever that view still belongs to the finished request, as its comment promises. After a successful load it probably gets null instead, so callers cannot tell which view just got its bitmap.

In onPostExecute, the ownership check for the listener runs only after the bitmap block. That check is imageViewReference non-null and this == getBitmapWorkerTask(imageViewReference.get()). I suspect getBitmapWorkerTask reads the task from the view's current drawable. If so, setting the fetched bitmap replaces that drawable, and the check then fails. So the listener would see null for exactly the successful loads it most needs to report. The helper still needs a look to confirm this. Either way, ownership should be decided once, against the state the task found, not the state it left.

My plan is to compute the owning view into a local, current, right after the isCancelled check and before any bitmap is applied, then pass current to onImageFetched. I am not moving the listener call earlier, because it should still fire after the view is updated. The null-bitmap, collected-view and superseded-view cases keep their current outcomes, since ownership is judged the same way, only sooner. A test should check three things: a successful fetch reports its own view with the bitmap, a request overtaken by a newer one reports null, and a cancelled request that still owns its view reports that view with a null bitmap.